Our activities and fragments still cast every findViewById result by hand, for example (RecyclerView), (PtrFrameLayout) and (RelativeLayout) in CpTypeListActivity. With the current SDK these casts are redundant. They add noise and trigger lint warnings. Remove them across the screens so view lookup reads cleanly.

In CpTypeListActivity.onCreate, mRv_container, ptr_header and tv_back are assigned from findViewById with explicit casts to RecyclerView, PtrFrameLayout and RelativeLayout. Since compileSdk 26, findViewById is generic: `<T extends View> T findViewById(int)`. The target type is inferred from the field, so the casts add nothing. View.findViewById is generic too, which covers the fragments that call view.findViewById. Runtime behaviour does not change. A wrong id or layout still fails, but now the ClassCastException comes from the compiler-inserted cast instead of the explicit one.

I'm dropping the casts in place rather than moving to view binding. That keeps the change mechanical and low-risk across KjsListActivity, HomeFragment, KjListFragment, MyMainActivity2, BanerDetailActivity, ArticleListActivity and GuaGuaActivity. Inference needs a typed target. Fields and typed locals like `final ViewPager vp` are fine, but a lookup passed straight into an overloaded method would need the cast kept. The build compiling cleanly is the real check, and there is no new behaviour to test.